The emoticon test in the screens suite does not check that an emoticon actually shows on screen. It reaches into the pending Glide request with reflection and reads a private model field. That breaks whenever Glide's internals change, and it passes even if the image never loads. The test should prove that the smiley asset really gets decoded and displayed before the click is checked.

Right now emoticonRateNewThreadWebView first opens "emoticon/smile.png" from assets as a sanity check. It binds the item_emoticon layout, then takes the imageView's tag and asserts that it is a Request. It then uses java.lang.reflect.Field to read the request's private "model" field and compares it to the file:///android_asset Uri. That only shows what Glide was asked to load, not that anything loaded. It also depends on a private field name that can change with any Glide update. I would rather observe the outcome through public API: the ImageView ends up holding a GlideBitmapDrawable.

Glide holds off on loading until the target view has a size. So after binding I need to lay the root out with ForumServerRule.layOut, then wait with ForumServerRule.await until imageView.getDrawable() is a GlideBitmapDrawable. A placeholder or null drawable must not count as success. The explicit assets open check adds nothing once a real decode is required, so it goes away, along with the reflection import. The click and the assertSame on the clicked emoticon stay the same. I should still look at how layOut and await behave for an unattached binding root, since the test relies on them.